When a database copy succeeds but setting up its currency database fails, the console reports plain success. The currency error is lost. The console should still show the copy's own outcome first, and then list the currency errors after it, so users can see that part of the copy went wrong.

Right now, when the currency-database step fails, the error list comes from PrimitivesHelper.getErrors on tgtSession, and a CommandStatus of type "Error" is added to that list. Nothing links that list to ralnetiaMessageElements, though. Later, in the success branch, ralnetiaMessageElements is always replaced with a new ArrayList that holds only the "Info" status for destservername:destappname:destdbname. So any currency error gets thrown away.

My fix is to point ralnetiaMessageElements at errs when the currency step fails. In the success branch I only create a new list if the variable is still null, and I put the Info status at index 0 rather than at the end. That ordering matters because the console probably treats the first status as the outcome of the copy. Adding the Info status to the end would hide it behind the errors. Creating a separate list and merging it in would be more code for the same result.

The failure branch adds to ralnetiaMessageElements directly. I still need to check how that variable is set up before this point, since it may be null there. Putting errs into the message also means it now shares the session's error list, which is worth checking too.

A test should cover a successful copy where the currency step fails. It should expect the Info status first, followed by the currency error. A clean copy should still produce a single Info status.